Code that reads or writes per-device and per-device-group report data files builds the storage path itself, so callers can end up resolving it differently. One shared, consistent location under the product's shared folder is wanted for these files. This matters most in setups where the server home is not the shared storage.

Today each caller has to assemble its own path to the configData and groupConfigData folders. The validation.json helper in DeviceConnection, for instance, builds its path from the server.dir system property. A new compliance API handler is coming that needs the same files. Letting every class repeat string concatenation invites mismatched separators and base directories. Where storage is shared, ITOMFosUtil's getSharedPathOrHomeDir is probably the right root, since it falls back to the home directory otherwise.

I'll define two constants in PureFirewallConstants: one for server/configData and one for server/groupConfigData, both ending with a separator so callers can append a resource ID. They are static fields, so the root is resolved once when the class loads. That value has to be stable by then. Existing callers like getValidationJSONFile still need a look so they can move to the constant. A test should check that the constant ends with the separator and sits under the shared or home directory.